The test harness's reset between tests does not clear the application's "currently fetching outbox" state. If one test leaves it set, a later test's outbox work, such as uploading a letter's attached photo, may not run. Each test should start from a clean state.

The reset block in Phone already puts global statics back to their defaults: NotifConnector.IS_CONNECTING and lastSentTime, ConnectionConstraint.WEBSOCKET_URL, and Act_FrontPage.LANG. SK_Application.IS_GETTING_OUTBOX is a static guard of the same kind, and the reset leaves it alone. Robolectric builds a fresh application for each test, but statics survive that. If a test ends while the flag is true, the next test probably skips outbox processing. A new letter test sends a photo and waits up to 60 seconds for the file server to hold the complete file, so this would likely show up there as a timeout that depends on test order.

The fix is to set the flag to false next to the other resets and import SK_Application. That is simpler and more reliable than clearing it in each test's teardown. I should look for any other static outbox state in SK_Application that needs the same treatment. The photo-upload assertion in LetterJobsTest covers this best when run after other letter tests.